When a search returns a null result, the app currently wipes the list and records the new query as "on screen" before detecting the failure. The user loses the results they were viewing, and no empty view appears. Also, the pull-to-refresh spinner keeps spinning after a failure. Repeated simulated refreshes also pull further each time, because the pull distance keeps growing from the previous gesture. A failed search should leave the current results, refresh state and gesture behaviour consistent, so that each refresh behaves the same way.

In resultReady I currently clear apiResponses when the query differs from previousSearch (case-insensitively) or currentPage is 0, and I set previousSearch to the new query. Only after that do I check whether apiResponseList is null. So a null response has already emptied the list. When resultFailed then compares previousSearch against search.getQ(), it probably sees the same query and skips the empty view. The user ends up with an empty list and no explanation. The fix is to move the clearing and the previousSearch update into the non-null branch. A null list then goes straight to resultFailed with the old previousSearch intact. A failure for the query already shown, such as a later page, keeps its results. A failure for a different query shows the empty view.

resultFailed resets loading and hides the load-more indicator, but it never stops the refresh layout. A pull-to-refresh that ends in failure probably leaves the spinner running. So I call mRefreshLayout.finishRefreshing() there, next to showLoadMorePleaseWait(false).

The field y is rescaled from dp on every tick of mimicTouch and is never reset. At density 2 it goes 10, about 20, about 40, and the next call starts wherever the last one stopped. I keep the growth within a single gesture and reset y to 10 at the top of mimicTouch. I also update the field's comment to match.

A test should cover three cases. A null result for the current query must leave the list and previousSearch unchanged. A null result for a new query must show the empty view. Two consecutive mimicTouch calls must start from the same y.